Several dialogs and views build their layouts in code using bare numbers for sizes, like -1 and -2 in layout params, and 8 for visibility. A reader has to know the hidden meaning of each number, and that makes the layout code hard to review and easy to get wrong. Replace these magic numbers with the named Android constants. Behavior must not change.

In BaseBottomPopup the list and the cancel button are added to a vertical body, and the body is added to bottomPopupContainer. All of these use LayoutParams built from raw integers: -1 for width, and -2 for height on the list and the body. Those values are MATCH_PARENT and WRAP_CONTENT, so the code works, but only someone who knows those values can read it. The same habit shows up in IllustrateDialog, BusinessDialog, and a LiveRoomPresenter text view. AnchorLeaveActivity calls setVisibility(8), and a comment has to explain that 8 means GONE. I want one consistent cleanup across these files rather than patching a single dialog.

The replacement is purely mechanical. The named constants hold the same values, so layout and visibility stay exactly as they are. The cancel button's fixed 50dp height and 8dp top margin keep their dp2px values, because those are real dimensions and not sentinels. For the LinearLayout children I use LinearLayout.LayoutParams constants. The body in the FrameLayout-based container uses the ViewGroup.LayoutParams constants, which needs a ViewGroup import. In AnchorLeaveActivity the comment's note about 8 becomes redundant and should be dropped. No behavioral test is needed, but opening the popups should show the same layout as before.